The drawable loader class is named DrawableLoader2. The name is meaningless and hints at a stale duplicate that nobody can explain. It should carry a descriptive name that reflects its role as the magazine drawable/bitmap loader. Every caller should then use that name, so the codebase reads clearly and newcomers are not confused about which loader to use.

The class loads bitmaps either directly or on a background executor. It is called in several places. ImageCacheManager calls loadDrawableAsync in loadAndCacheByIndex and loadAndCacheByKeyIndex, passing a LoadDrawableRunnable.LoadCallback that caches the resulting MagazineDrawable. MagazineBackgroundCard calls it on a cache miss in slidePage. SyncPictureTask calls loadBitmap three times, including the dual-screen path. The "2" suffix says nothing about what the class does, and it makes readers wonder whether a first version still exists. MagazineDrawableLoader matches the MagazineDrawable type it produces, so I'm renaming it to that.

This is a pure rename. The method signatures, arguments and callbacks stay exactly as they are. Only the class declaration, the imports and the call sites change. The log TAG "LoadDrawableTask" is left as is. I still need to search the project for any other references, such as reflection, proguard rules or tests that name DrawableLoader2, so nothing is left dangling. No new behaviour needs testing. A clean build, plus the existing load and cache paths still returning drawables, is enough to confirm the rename.